The splash ad's request event and its load event are reported under two unrelated random IDs. This makes it impossible to match a request with its fill in the analytics. Both events from a single splash load should carry the same request ID so they can be correlated.

Right now SplashAdLoader calls AdReporter.reportRequest with a fresh UUID.randomUUID() string just before ttAdNative.loadSplashAd. Then, inside the SplashAdListener's onSplashAdLoad, it generates another new UUID and passes it to AdReporter.reportFull. The two events never share an identifier, so any downstream join between request and fill fails.

The simplest fix is to generate the UUID once into a local requestId before reportRequest and let the anonymous listener capture it. Because it is assigned once, it is effectively final, so the capture compiles without extra wrapping. I'd drop the inner generation instead of adding a field, because a field could be overwritten by a concurrent or repeated load and mismatch the IDs. Other listener callbacks, such as the error path, probably should reuse the same ID too, but that still needs a look. A test should assert that reportRequest and reportFull receive an identical requestId for one load, and different IDs across separate loads.